The timeline panel in the click GUI is out of step with the shared component and font API that the other panels (ClickGuiPanel2, Entity2, PopupOverlay) now use. It still refers to the old font renderer type, the old font builder entry point, the old registration method, and an older set of layout accessor names. It also reads a checkbox setting's state through an accessor that is no longer the common one. Bring the panel onto the same API as its siblings so it builds against the shared base classes, without changing how anything looks: the same padding, heights, colours and text.

Right now TimelinePanel keeps its text style as a CustomFontRenderer built through FontFactory.builder().setFont(...). It wires its widget renderers with register(...). Its anonymous AbstractGlyphLayout and AbstractAnimationState subclasses override getSpacingX/getSpacingY, getRotationZ, getScaleZ, getScaleY and getOffsetZ. The sibling panels have already moved to one vocabulary: a FontRenderer from FontFactory.getInstance().createFont(...).build(), registerRenderer(...) on ComponentHolder, getPaddingX/getPaddingY on both layout bases, and isEnabled()/getName() on settings. This panel was left behind. Its overrides probably no longer match anything on the base classes, and its calls no longer resolve.

Most of the work is a mapping from old names to new ones, and the mapping has to match what the other panels did, not a guess from the names. ClickGuiPanel2 turns getScaleZ into getPaddingY and its horizontal spacing into getPaddingX. So in every AbstractAnimationState here, getScaleZ (3.0) becomes getPaddingY and getScaleY (1.0) becomes getPaddingX. getOffsetZ, the row height (12.0, or 11.0 plus the extra height for the selection list), becomes getHeight. The checkbox's getRotationZ (0.0) becomes getMarginLeft. In the bar layout, getSpacingX and getSpacingY become getPaddingX and getPaddingY, both 2.0. I keep every returned constant exactly as it is, so layout stays pixel-identical. I also keep the @Override annotations, so the compiler flags any name I get wrong instead of letting a stray method quietly shadow nothing.

Internal callers have to follow the renames, or the old name survives as a dead call. In the selection list renderer, both the filled-rect bottom edge and the rowY step use the height accessor. In the slider, the track and knob rectangles use it for their bottom edges. All of these switch to getHeight(), so the arithmetic stays the same. The static getTextStyle helper and the field change type to FontRenderer. drawColoredString and drawCenteredString are still called on the result, so the new type needs to keep those methods, as the other panels' usage suggests.

Two smaller semantic reads move too. The checkbox's toggled flag comes from getSetting().isEnabled() instead of isToggled(), in line with Entity2. It still drives the same two colour pairs. The slider's integer check now compares against a top-level SettingType.INTEGER instead of the nested DraggableSlider.SettingType, which probably needs an import or a matching package. That still needs a look. I am not touching the decoded string table calls, because only the surrounding API changes. The same goes for the getPadding override near the top of the class, which still returns 14.0 for the separate member below it.

There was another option: leave the old names as deprecated delegating methods on the base classes, so this panel would not need edits. But the siblings were migrated outright, and bridges would leave two names for each concept and invite drift. Renaming here keeps one vocabulary across all panels.

For verification, the main check is that the class compiles against the updated ComponentHolder, AbstractGlyphLayout and AbstractAnimationState, with every @Override resolving. Beyond that, a rendering check should confirm that checkboxes and sliders are still 12 units tall with 3/1 padding, that the selection list still grows by its option rows, and that a checkbox shows its toggled colours exactly when the setting reports enabled.